In SDCardUtil, three error-logging methods each keep the printed stack trace in a local called `t4`. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it in all three places so it clearly describes the contents, without changing behavior.

In SDCardUtil, three methods build an error log the same way. Each one walks the cause chain with `cause = cause.getCause()`, closes the PrintWriter `pw`, and then reads `error.toString()` into a local called `t4`. It appends the message and a newline to `stringBuffer`, then appends `t4`, and passes the result to `writeLog`. The first two methods use the fixed name "错误日志统计" and the third uses `fileName`. The name `t4` is unclear and hides the fact that the string is the collected stack trace text.

The plan is to rename the local to `stackTrace` in all three places and leave everything else alone. I am not merging the duplicated methods into a shared helper here. That would be a larger change to behavior and structure, and this is only meant to make the code easier to read. Since the local is used only inside each method, nothing outside this file needs to change. Log output stays identical, so the only check needed is that the file compiles and the written log content is unchanged.